Every screen that reads the current lifecycle owner from the composition wraps the lookup in an explicit LifecycleOwner cast. The casts look redundant and clutter each screen. I want these lookups written the same cast-free way everywhere, with no change in behavior.

Right now each composable body, including the AppointmentScreen lambda's non-loading branch, calls composer.consume on getLocalLifecycleOwner() and casts the result to LifecycleOwner before storing it in a local such as owner. The composition local is probably typed for LifecycleOwner, and consume probably hands back that type directly. If so, the cast adds nothing and only pads the line. I'll confirm the consume signature first, because if it returns a plain Object these assignments will not compile.

I'm making one narrow change: dropping the cast on the lifecycle-owner lookup and nothing else. The other consume calls that read a String from DefaultShapeHolder.compositionLocal keep their casts, since their typing is a separate question. The same edit goes into every screen that does this lookup, so the files stay consistent. None of the group keys, remembered values or control flow around these lines change. A clean build of all the touched screens is the main check. Beyond that, any existing screen tests should still see the same lifecycle owner passed to the collectors and effects that use it.